The register dialog no longer builds against the rest of the app. It imports PrefsHelper and UrlHelper from a package the other screens have moved away from. It calls short, unclear members (w1, r1, single-letter Rx operators, p.a.a.b) instead of the normal fragment, RxJava and logging APIs. It also refers to HomeActivity and the DI component by names that don't match what they now expose.

The screen should compile and behave like the login dialog. The back button closes it. Sign-up runs off the main thread with the result handled on the main thread. A successful sign-up saves the user, opens the home screen and closes the dialog. Failures are logged and clear the loading dialog.

RegisterFragment wires its toolbar back button to `w1()` and leaves the screen the same way. Its sign-up chain is built from calls whose meaning is unclear from the names alone: `f(h.a.t.a.a())`, `c(h.a.n.b.a.a())`, `d(new h.a.q.c<...>())`, callbacks named `d`, and error reporting through `p.a.a.b(error)`. Success goes through `registerFragment.r1(...)` with an intent from `HomeActivity.ActivityLauncher`. PrefsHelper and UrlHelper come from `app.util`. The other screens changing alongside this one now import those helpers from `net.weldato.myartguideapp.util`, so this file is out of step and probably won't resolve.

From the surrounding code, I read the intent as follows. The back handler and the post-success close should dismiss the dialog. `r1` should start the home activity. The chain should subscribe on the IO scheduler and observe on the Android main thread. The two callbacks should be RxJava `Consumer`s with `accept`, and errors should go to Timber. I'll write exactly that: `dismiss()`, `startActivity(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer, errorConsumer)`.

I'm matching LoginFragment line for line rather than pulling shared sign-in plumbing into a helper. The two dialogs are kept as parallel, hand-written code in the same style, and a straight swap to named APIs keeps review simple. `Intrinsics.checkNotNullExpressionValue` around the `subscribe` result stays. `subscribe` returns a Disposable, so the check still holds, although nothing here stores or disposes it. I'm noting that but not changing it now.

Two renames come from elsewhere, and I need to confirm both before relying on them. The home launcher is now reached as `HomeActivity.companion` of type `HomeActivity.Companion`, and I'll check that `createIntent(activity)` still exists on it. Injection has to go through whatever method on the app component accepts this fragment. The login dialog now uses `injectDetailView`, and for this one I'm calling `injectListView`. Because the name doesn't obviously fit a register screen, I'll check that the component interface really declares it with a parameter type that accepts RegisterFragment. Otherwise `preferences` and `service` would stay uninjected and fail at the first tap. Timber also has to be on the dependency list, as do the RxJava and RxAndroid scheduler artifacts.

Edge cases are mostly unchanged. Both callbacks still assert that the loading dialog is non-null before dismissing it. The success path still reads email and password back from the inputs when saving the user. A non-success response still shows an AppDialogs info message and leaves the dialog open. I'm not altering those branches, only the calls that surround them. One subtle point: `dismiss()` after `startActivity` runs on the main thread because of `observeOn`, which matters for fragment transactions.

A test should cover each outcome. The back button dismisses the dialog. With schedulers overridden to trampoline, a successful sign-up response saves the user through PrefsHelper, starts an intent for HomeActivity and dismisses the fragment. A failing observable dismisses the loading dialog and does not navigate. Beyond that, the file compiling against the relocated util package is the main check here.